In the Cross-Reference report, clicking the colour, start icon, end icon or saved filter link of an event or connection does nothing when that name contains a space. A colour such as "Sea Green" or a filter such as "Main Politics" shows up fine, but its link does not lead to its section further down the page. Names without spaces work. Every internal link in the report should jump to the matching section, whatever the name, so the report can actually be navigated.

When ReportXref writes an event's colour it builds the link target as "col_" plus the raw colour string. It does the same for connections. Start and end icons use "icon_" plus the icon's toString(), and saved filters use "fil_" plus the filter name. None of these targets is normalised, so a name like "Sea Green" produces an href with a space in it. That target probably does not match the anchor that heads the colour, icon or filter section. The Summary report already builds its contents links as "toc_" plus Utils.noSpace(header), which suggests the section anchors here are also written in the squashed form. I still need to confirm where each of the col_, icon_ and fil_ anchors is generated.

The fix I'm going with is to pass the name through Utils.noSpace when building each link target. The visible link text stays the raw name, so readers still see "Sea Green". The other option is to keep spaces in both the link and the anchor. That goes against the existing convention and still leaves an id containing whitespace. Reusing noSpace keeps one rule for every internal link. The byColour and byIcon lists keep the unmodified names, so how the report groups events by colour and icon does not change.

One edge case: noSpace can merge two names that differ only in spacing, such as "SeaGreen" and "Sea Green", into the same anchor. That is an existing property of the convention and not something this change makes worse. I should check that the section anchors for colours, icons and filters all use exactly the same transformation. Otherwise I would fix one side and break the other. Tag links in this report may need the same review.

A test should open a history that has a colour and a filter whose names contain spaces, generate the Cross-Reference report, and then check every href="#..." in the buffer. Each one must have a name="..." anchor with the same value, and the check should fail if the report contains no internal links at all. The same check is worth running on the Summary report, with all its options on and with all of them off.